The mail item interfaces still use raw types, so MailMessage's id and generated-id setters take Comparable and Object and cast them at runtime. Passing the wrong kind of value compiles and only fails later with a ClassCastException. MailMessage should take part in the now-generic MailThreadItem/MailItem contract with a String id and an Integer generated id, so the compiler catches a wrong id type instead of the app.

Right now MailMessage implements the raw MailThreadItem, so it has to satisfy setId(Comparable) and setGeneratedId(Object). It does this with bridge overloads that cast to String and Integer and forward to the typed setters. The javadoc on one of them even admits that a non-Integer throws ClassCastException. The interfaces now carry a type parameter. MailItem declares setId(ID), setGeneratedId(Integer) and an Integer getGeneratedId. MailThreadItem<T> extends MailItem<T>. So the raw-typed bridges are no longer the contract.

I'll declare MailMessage as MailThreadItem<String>. I'll delete both casting overloads and put @Override on the existing setId(String) and setGeneratedId(Integer). Keeping the bridges alongside the typed interface would leave an untyped back door, so they should go. Other implementers and the code that calls setId with a Comparable or setGeneratedId with an Object still need a look. The same goes for acceptVisitor, which is now generic over MailListItemVisitor<T>, and for setAttaches, which now takes List<AttachInformation>. MailMessage's versions of these probably need matching signatures too. The real test is that everything compiles. A small unit test should also pin that setId and setGeneratedId still store the values that getId and getGeneratedId return.